The payment screen behaves wrongly in two ways. When buying a single course it asks for vouchers of the course-packet type, and for a packet it asks for single-course vouchers. So users see the wrong vouchers or none. Separately, a replay order with a positive manual id sends 0 instead of the real id. Both should send the correct values.

In the setup that fills tvCourseTime and the teacher info, the ternary passed to socketReq.getVoucherList is inverted. When payParam.getSingleCourse() is true it passes ShopProto.ShopType.COURSE_PACKET, and when it is false it passes COURSE_SINGLE. The branch just below does it the right way round, setting tvBuyType to the single-course text when getSingleCourse() is true. So the voucher request disagrees with what the screen shows. I swap the two arms so a single purchase asks for COURSE_SINGLE vouchers and a packet asks for COURSE_PACKET. The answer comes back through couponInfoMgr into onGetCoupon, and that path should need no change, though I want to glance at it.

In the replay builder, the guard checks payParam.replayInfo.manualId > 0 and then calls rbuilder.setManualId(0). That throws the value away, and the comment even describes this as intended. I pass manualId itself and fix the comment. Non-positive ids still skip the setter, so that case is unchanged. A test should pin both points: the ShopType requested for each getSingleCourse() value, and that a positive manualId reaches the builder unchanged.